Node run records are written without the node's input parameters, because the start log for a node goes out before its input values are resolved. The per-node run history should show the inputs each node actually received, so a failed run can be traced and debugged from its stored records.

In ProcessExecNodeSubscriber, the handler publishes LogNodeHandlerMsgDto.start(...) asynchronously as soon as the task has its apiId, instanceId and execNode. Only afterwards, and only when execNode.getIsIgnore() is false, does it call task.checkAndSetParamsValue(). The start record is probably what the persistence side uses to open the node record, and it gets built from the node before its input parameters are filled. So the stored record has no input values.

The smallest fix is to move the start publish below the parameter check and leave everything else in place. I'll add a short comment saying why the order matters. Ignored nodes skip the check, so they still start with no resolved inputs, which is fine. One side effect: if checkAndSetParamsValue throws, the catch block now runs before any start record exists. How the catch block and the subscriber handle a failure with no prior start record still needs a look.

A test should run a flow and check that the stored node record holds its resolved input values, including a global property such as greetingWord.